Several view classes still carry leftover noise: explicit casts on findViewById results, fully qualified outer-class references where no shadowing exists, and temporaries that add nothing. EmptyLayout is one of them. Clean these up so the code reads plainly, with behaviour unchanged.

In EmptyLayout's constructor, the layout_error view is inflated with a null root. The three lookups for iv_failed, tv_failed and tv_reload each cast the result explicitly to ImageView or TextView. findViewById is generic in its return type, probably from API 26 onward, so the target field's type drives inference. That makes the casts redundant, and lint flags them. I drop them and leave the inflate, the white background and addView untouched. A wrong view type still fails with ClassCastException at the assignment, just as before. The comment about dropped layout params stays accurate.

The same cleanup goes through the other classes: LoadingDialog, BookCategoryItem, the tab adapter, and ViewHolderImpl.findView. findView's javadoc loses the word "unchecked" since it no longer has a cast. In BookTypesActivity the callback parameter shadows the field, so I rename it to bookListEntity rather than keep the qualified references. No new test is needed. Existing screens should inflate and bind exactly as they do now.